The edit-profile screen's result handler does not build against the classes it actually uses. It reaches for members that the shared view model, the observable flag and the Material alert dialog builder do not offer: a loading state with an update method, a domestic-user field, a setLoading call and a message field set directly on the builder's params. I want the handler to compile again and keep its current behaviour. That means driving the shared loading indicator, storing the user-type flag before the profile is applied, and showing error dialogs that carry the error's message.

The handler is a lambda that switches on a case index. In case 0 it takes a Boolean and pushes it to the shared view model through loadingState.update. In case 1 it reads a domestic-user flag from the shared view model. It null-checks the profile and then stores the flag through loadingState.setLoading. Only after that does it set profileViewModel.profile and the form fields. The comments there explain why the order matters: the form-state mediators read the flag while the setValue calls fire, so hasChanges and validity depend on it being stored first. The two error branches build a MaterialAlertDialogBuilder and assign params.message directly. None of these names matches the real API. The shared view model exposes an expanded observable and an isEmployeeType flag. The local loadingState is probably an ObservableBoolean, whose setter is set. The builder takes the text through setMessage.

I will repoint each call to the member that exists and leave the control flow alone. I could add adapter methods like update or setLoading on the view models, but that would spread one-off aliases around for no gain. Sibling observers need the same fixes anyway. The password result observer moves to expanded.set, and the error observer and the other edit-profile observer move to setMessage and ObservableBoolean.get. So consistent use of the real names is the cleaner choice. I will keep the flag write ahead of profile.setValue exactly as it is. I also need to check that isEmployeeType really carries the meaning the local name isDomesticUser implies, because the layout choice hangs on it.

Tests should check that a true or false loading value reaches expanded on the shared view model. They should also check that the user-type flag is already set when the profile's first observers fire, so hasChanges and validity match the right layout. A null profile should still fail at checkNotNull before any field changes. Finally, the error dialog's message should equal errorState.getMessage(), and the OK button should still have no listener.